The app code has to wrap every analytics call in its own try/catch, because logging an event throws AnalyticsException when, for example, no session is open yet. That clutters feature code. Worse, a failure inside analytics can break an app flow that has nothing to do with analytics. I want one simple way to record an event. If analytics fails, that call should only write the cause to the app's debug log and let the app carry on. The analytics class also has to keep compiling against the shared logging, HTTP, settings and event helpers, which are being renamed across the project.

Today the public entry points startSession, stopSession, logEventWithParams and setAnonymous declare AnalyticsException. logEventWithParams throws it for a blank screen name and when currentSession is null. It also throws when the event store raises a SessionException, and it wraps ProtocolException from Settings.isLoggingEnabled in one. Any app screen that wants to record a tap therefore needs its own try/catch. A forgotten or badly written one can turn an analytics problem into a visible failure.

I want to keep logEventWithParams as it is, because startSession and stopSession callers, and probably other code, rely on the exceptions to find out that no session is open. Making it silent would hide that from them. So I plan a small fire-and-forget wrapper that calls logEventWithParams and catches only AnalyticsException. It writes the message and cause through the app's Log.debugWithCause rather than Logger2, so the failure appears in the app's own debug output. It catches nothing wider. A RuntimeException still propagates, and I think that is right: it means a real bug, not a missing session. I also add a static versionName for the app version taken from MIDlet-Version. Where it gets assigned still needs a look.

The rest of the work is keeping this class in step with its neighbours. SessionCache now reads SessionRecord.label and entries, and DataSender uses Event4, session.entries and the new Settings names. Analytics must follow. That means Logger2.log, logWithCause and debug become logInfo, logError and logDebug. Event becomes Event4, with TYPE_NINE and TYPE_EIGHT in place of SESSION_END and SESSION_START, and the keys unfinishedSessionKey, flagKey and sessionStartKey. The SessionRecord fields appKey, operatorCode, clientInfo, sessionKey and loggingEnabled become appId, locale, info, label and valid. On Settings, the named-entry accessors become loadOptInOptOut and deleteOptInOptOut, getFrequencyCap becomes getLoggingFrequency, getServerUrl becomes getLastServer, and saveConfiguration becomes saveSettings. On the JSON side, result.root becomes value and getObject becomes getRaw.

Two call sites change more than their names. ClientInfo's second argument is currently DateUtils.getCurrentDate(). The fields it serialises are deviceId, deviceType and userAgent, so that slot is probably meant to describe the device. The microedition.platform system property fits it better than a date. In sendData, the JSON is now encoded with StringUtil3.urlEncode instead of DateUtils.encodeString, and it goes out through HttpClient.post, which can throw SendException. I add that to the throws clause. DataSender already catches Exception around sendData, so nothing upstream has to change. Both the "e=" prefix and the debug dump of the encoded body stay. fetchConfiguration now calls HttpClient.request(analyticsUrl) directly instead of passing the URL through DateUtils.buildUrl first. I need to confirm that request builds the same URL.

For edge cases, the wrapper must behave the same as logEventWithParams when logging is disabled. In that case the wrapper attempts a send and returns without saving anything. When the session was not sampled, it logs "No event logged due to event logging frequency setting" and returns. Neither path throws, so the wrapper adds nothing there. With no open session or a blank screen name, the exception is swallowed and the debug line "Analytics event not logged: " plus the detail is written.

A test should show that the wrapper returns normally with no session and writes one debug entry. With a sampled session it should store an Event4 under currentSession.label. A second test should check that sendData posts a body that starts with "e=" followed by the URL-encoded JSON. Finally, startSession should still write a TYPE_NINE unfinished-session event when the store reports an ongoing session.